The data-store holder types its coroutine job and scope with opaque, unclear names (ha.m1_2, ma.c_2). This is hard to read, and it does not match the repository that consumes the delegate's scope through the standard coroutine types. Both should use the real kotlinx.coroutines types so the store wiring reads and compiles consistently.

Today DataStoreHolder builds its static dataStoreDelegate from a job returned by z_2.b() and a scope from z_2.a(r7.a_2.F(dispatcher, job)). It declares those locals as ha.m1_2 and ma.c_2. The repository side now reads delegate.b as a CoroutineScope rather than ha.w_2, so this file should speak the same vocabulary. From how they are used, these look like a completable job and a coroutine scope. I'll declare them as kotlinx.coroutines.CompletableJob and kotlinx.coroutines.CoroutineScope and swap the m1_2 import for CompletableJob.

I'm only changing the declared types. The factory calls, the dispatcher oa.d_2.h and the g4.c_2 construction stay as they are, so behaviour should not move. What I still need to check is whether z_2.b() and z_2.a(...) actually return types assignable to these declarations, and whether f0_2 and z_2 remain needed. A compile plus a test that the repository obtains the same store instance across constructions is enough.